Parts of the codebase refer to Glide's request manager and RxJava's Observable through unclear single-letter or odd names such as `i` and `d_2`. These names hide what the code does. Signatures like getOriginalCardBitmap should use the real, readable library type names.

CardImage imports `com.bumptech.glide.i`, and getOriginalCardBitmap takes a parameter of that type. It passes that parameter straight on to BitmapUtil.getOriginalBitmapObservable together with CARD_WIDTH and CARD_HEIGHT. Why the type has this name is unclear, but what it does is load images, and that matches Glide's RequestManager. Other code around the project does the same kind of thing, for example ContactSyncUtil's `glide: i` parameters and the `rx.d_2` return types in interfaces like ExportPresenter and TeamLinkService. So I'll rename consistently, swapping the import and the parameter type to RequestManager here and leaving the method body unchanged.

This only works if the whole project agrees on the new names. BitmapUtil.getOriginalBitmapObservable still needs a look to confirm that its parameter becomes RequestManager too, and every caller of getOriginalCardBitmap has to pass a RequestManager. A compile of the whole project is the real check. Beyond that, a simple test that getOriginalCardBitmap still hands the card dimensions to BitmapUtil would be enough.